The camera mode system needs simple ways to move the view. Other code should be able to scroll to a segment without selecting it and without sending target messages, step the view up or down one notch, and shift the view by a fixed offset. It also has to keep working now that the game screen's mode indicator is reached through the HUD instead of the old UI field.

Right now the camera mode system can only move the camera as part of a selection. Targeting a mine calls moveCameraTo and then tells the mode indicator. moveToBuildingSegment calls moveToSegment with 0.15f and then calls onSegmentTargeted. So every move has a side effect. The game screen now exposes the mode indicator through hud rather than ui, so those two calls have to point at the new field or this class won't compile. Other files move the same way, to mapController and getMine().

For plain scrolling I'll call moveCameraTo directly with MineLogic.getRowY(segment) and a 0.3f duration. I won't go through moveToSegment, because I can't tell from here whether that path leads to selection. For one-step scrolling I'll reuse the existing elevator path, onElevatorButton(±1) followed by finishSwipe. That keeps the stepping consistent with the elevator buttons instead of repeating their math. setOffset writes the y of the TransformComponent on getCameraSystem().getOffsetEntity(). I still need to check that this entity always exists when the method is called.

Tests should check that scrollToSegment leaves the mode indicator untouched, and that scrollUp and scrollDown match one elevator press each.